The share panel's four actions (Moments, WeChat, save image, save all images) call host methods by names that no longer match what the host exposes, so the panel breaks. The buttons should reach the host again with the same arguments and behaviour as before.

Right now the tap handler plays the tap sound and casts the context to an Activity, returning early if that fails. It then dispatches on tappedIndex to HostHolder.host.shareToWeChat (with "朋友圈" or "微信"), saveImage, or saveImages. The last one runs only when images is non-null. The host's method names have probably moved on, which would explain these calls no longer resolving. Other callers are being brought in line in the same round: SoundEngine now uses HostHolder.host instead of HostHolder.get(), and CalendarSheet uses Fonts.serifBold. I'll point the calls at saveBitmap, saveImageFile and saveList.

I could add alias methods to the host under the old names instead. I'd rather not, because that keeps two names for each action. The arguments stay exactly the same, including the channel labels and title, and so do the null guard on images and the early return. I still need to check for other call sites that use the old names. A test should check that each index reaches the matching host method with the right arguments. It should also check that index 3 with null images calls nothing.